Callers of HttpClient.analyzeResponseResult, like the book detail screen, branch on bare integers 0, 1, 2 and 3. A reader has to look up what each number means, and it is easy to mix up "failed" with "served from cache". These outcomes should have readable names at every call site and in the method itself, with no change in behaviour.

Today analyzeResponseResult starts at 0. It returns 1 for fresh or not-modified data with a zero result, 2 when such data has a non-zero result, and 3 when a cache error status carries a zero result. In the book detail screen the switch uses these bare values: 1 and 3 show the book if one was parsed, 3 also sets a notice, 2 shows the server message, and 0 maps to the network-error message. The meaning is carried only by comments, and the same pattern is repeated in many activities. I will put named int constants on ResponseMessage, because that is the type the result describes: ANALYZE_RESULT_ERROR, OK, FAILED and CACHE_OK for 0 through 3. An enum would force changes to the method signature and to every caller at once.

The constants must be compile-time values so they can still be used as case labels. Their numeric values must stay exactly the same, because some other callers may still compare against raw numbers, which still needs a look. Every call site gets updated, including the if/else chains. A test should pin each status/result combination to the same value it returns today.